The no-network dialog already has coverage for closing itself when the connection comes back. It has none for the user pressing its "no" button. That path needs a test pinning down that it reports a "no" answer to whoever is listening and that the dialog closes, so that a regression can't slip through unnoticed.

The settings network test already drives the connectivity broadcast in two steps. Clearing the active network through the ConnectivityManager shadow makes cls_registerBroadCast show its dialog. Restoring the network and broadcasting again closes it. The other way out, the user answering no on the dialog, isn't exercised at all. I'll extend the same test: clear the network again, rebroadcast, idle, then attach a result listener via setResult and click img_no. The listener writes into a one-element array that starts at true, so the assertion proves the callback actually delivered false rather than the value just defaulting to it. I also check that the dialog is no longer showing. Reusing the existing test keeps the setup in one place.

This probably also needs the dialog code to wire the no button this way, and that still needs a look. Alongside it I'm adding tests elsewhere: the channel buttons on the exit and info dialogs, the tutorial's hint loop, and the days list's progress load.